Several of the app's Robolectric job tests each carry their own private copy of the same waiting helper. It runs the main looper until the bridge starts the next activity. The copies already drift apart: one calls fail, another throws AssertionError. The tests should share one definition, so a fix or tuning applies everywhere and the test classes stay short.

EBookBookScreensTest has a private static waitStarted(Activity). It loops up to 200 times. Each pass idles the main looper for 50 ms, asks shadowOf(activity).getNextStartedActivity(), returns that intent if it is not null, and otherwise sleeps 20 ms. When the loop runs out it calls fail("nothing started"). DeviceBooksJobsTest holds the same loop, but it ends by throwing an AssertionError. It also keeps its own settle, tap and progress helpers, and CatalogueJobsTest has its own launch, settle and progress. I am moving these into one shared final class, AppTestSupport, in the same package. Each test then statically imports the shared helpers it uses, so most of its call sites stay unchanged.

In this file I delete the private waitStarted. I also drop the imports only it used, fail and TimeUnit. I keep shadowOf and should check whether the Looper and Activity imports are still used elsewhere in the file before removing them. The shared waitStarted has to keep the same bounds and return type, and it must still fail with an assertion error when nothing starts, so the existing tests behave as they do now. The other test classes change the same way.